The helpers that `EventSegment` uses to build its `hashCode` and `toString` sit in the wrong place. Integer hash-combining and the appending of "label=value" pairs are called as static methods on `KHashSet`, which is a set type and has nothing to do with either job. Readers then have to open an unrelated collection class to see how segments are hashed and printed. Each call should go to a helper whose name says what it does. The hash values and the printed text of segments must not change, because equality, hashing and logging depend on them.

At present `EventSegment.hashCode` folds `weekIndex`, `startCol`, `endCol`, `lane`, `lineCount`, `startEdgeDp` and `endEdgeDp` into a running hash with `KHashSet.intValue(value, acc, 31)`. It mixes the two booleans in through `HashUtils.hashWithFlag`, adds the title's hash or 0 when the title is null, and finally adds `Integer.hashCode(timesThatDay)`. `toString` uses `KHashSet.appendPair` for the startCol/endCol and lane/lineCount pairs. The logic is fine. What bothers me is that these are general utilities parked on a collection class. Other files in the project are moving their helpers to better-named homes in the same way, for example `TouchBoundsExpansion` switching to `FloatHashes.combine`.

I plan to call `DataClassFormat.hashInt` for the integer fold and `StringUtils.appendParts` for the paired appends, keeping every argument and the nesting order exactly as they are. I considered inlining the arithmetic as `acc * 31 + value`, but keeping a named helper matches how the boolean steps still go through `HashUtils.hashWithFlag` and `HashUtils.appendMixed`, so the method reads evenly. I am leaving the `HashUtils` calls alone.

The risk is behavioural drift. `hashInt` must compute exactly what `intValue` did, probably `(acc + value) * 31`, with the multiplier passed as 31 each time. `appendParts` must write value, label, value, label in the same order as before. I still need to check both helpers' bodies before relying on them, and I need to find the other callers of the old `KHashSet` methods and move them too. A test should build two equal segments, one with a null title and one without, then pin their `hashCode` to fixed expected numbers and check the exact `toString` text, including ", endCol=" and ", lineCount=".